The receive-stream handler still reaches the call manager and media session through the old method names for getting the current media session, registering a newly realized player, and linking a stream to a participant id. Those classes' method names have been reworked, so this handler has to follow them or incoming audio and video streams cannot be attached to the call.

Today, when a new receive stream arrives, the handler builds a player, asks the call manager for the media session with getMediaSession, returns early if that is null because the call may have ended while the player was built, realizes the player, and hands the stream and PlayerControl to addReceiveStream. When the stream's CNAME is known, it strips the prefix up to the first dot, parses the remaining integer id, fetches the media session again and calls bindStream. The call manager's accessor is now getTransmitter, and on MediaSession the two stream methods are identifyFromPending and identifyStream. Other callers such as RtpSender, UdpSessionManager and PlayerEventListener move to the new names together with this one, so I am doing a straight rename with no change in behaviour.

I keep both null checks exactly where they are, since the race with the call ending is unchanged. The CNAME parsing and the Throwable catch stay as they are. A test should confirm that a stream arriving after the call ends returns without touching the session, and that a stream with a valid CNAME is linked to the parsed id.